The rank screen uses bare numbers in two places. Its drawImage anchor is 40, and its game-action checks compare against 6, 1 and 8. Comments have to explain what each number means. I want the screen to use the named MIDP constants for anchors and game actions, the same way the result, upload and help screens are being updated. That makes the code readable without those notes, and its behaviour stays exactly the same.

Right now RankScreen draws backImage at screenWidth - 4 and screenHeight - 1 with anchor 40. A comment just above that call says this means BOTTOM | RIGHT. handleKey runs getGameAction on the key code and compares the result to the literals 6, 1 and 8 to choose scrollDown, scrollUp or a return to STATE_PLAY. The javadoc has to spell out that 8 is FIRE, 6 is DOWN and 1 is UP. Nothing is broken. The issue is that the meaning is only kept in comments, and those can drift out of step with the code.

I'll replace the anchor with Graphics.BOTTOM | Graphics.RIGHT. I'll replace the action checks with Canvas.DOWN, Canvas.UP and Canvas.FIRE, which needs an import of javax.microedition.lcdui.Canvas. I'll use those static fields directly instead of inventing local constants. The MIDP values are fixed, so the compiled behaviour is identical. I'll also remove the comments that only decoded the numbers and keep the javadoc's description of what each key does. The soft-key branches stay as they are. The other screens get the same anchor substitution. Any remaining screens probably still need a look for leftover anchor literals such as 17, 20 and 36. A test should confirm that DOWN scrolls down, UP scrolls up, and FIRE and both soft keys go back to play. It should also confirm the back icon still renders in the lower-right corner.